The file-caching code and several other Parse and Firebase helpers dispatch their coroutines through an unclear `j0_2.c()` reference instead of a standard kotlinx.coroutines dispatcher. That reference probably fails to resolve, so these helpers need a clear, supported dispatcher for blocking file and network work.

Right now `cacheFile` in `ParseFileCache` wraps its body in `withContext(j0_2.c())` and imports `kotlinx.coroutines.j0_2`. The library's public API has no such type, so this probably does not compile, and it is unclear which dispatcher it was meant to be. The body does blocking work through `File` and `FileOutputStream`, so the right choice is `Dispatchers.IO`. `Dispatchers.Default` is sized for CPU-bound work and would be the wrong pool for disk writes. Swapping only the import and the context argument leaves the function's contract alone: it still returns the cache file name, or `INVALID_FILE_NAME` on failure.

The same pattern appears in other places and needs the same fix. These include `AppConfig.fetchConfig` and `fetchIntegrations`, `Advertisement.fetchAdsFromCloud`, `Achievement.fetchActiveAchievements`, the `CoroutineScope` in `FirebaseTopicManager.handleMessage`, and `Dispatchers.c()` in `NotificationService`. The project probably needs a search for any remaining `j0_2` or `.c()` uses. A test should check that `cacheFile` runs off the main thread, writes the file, and still returns `INVALID_FILE_NAME` when the write fails.